The bio-data report chart screen no longer builds against the shared data model and configuration. Bio readings now expose their values as numbered values one to six, readings expose their samples as "bio data" with a size accessor and a monitor id, monitors expose a first unit, and the app config has a single current-screen field and a single export entitlement flag. This screen should use the same names as the other report screens so it compiles and charts as before. Its series loading and background load should also be reachable from tests.

The screen opens for a Reading, starts a BioDataLoadTask and then draws the chart. In the background the task calls loadSeries on the reading's samples. loadSeries walks the list with a skip step, tracks a min and max for each of six series, and adds each point at index i. Minimums start at 100 and maximums at 0. The label code reads the first and last sample times to pick the spacing. When the first index runs past the size, it spaces ten labels by a tenth of the sample count. Export names the file after the monitor title and the day, and sends an analytics event keyed by monitor. All of this goes through accessors that have been renamed: getPrimaryValue, getHrv, getRespiration, getTemperature, getAuxValue, getRrInterval, getBioReadings, getSampleCount, getMonitorType, getUnit. So does AppConfig.currentActivity.

The cause is a rename in the shared model. ReportChart and ReportPieHeartRateZone already use getDateTime, getMonitorId, getUnit1, AppConfig.MAIN_ACTIVITY and AppConfig.premiumLicense. This screen has to follow them. The value mapping stays positional. Value one feeds the spo2 series, value two HRV, three respiration, four temperature, five the fifth series and six RR. The series and their order stay as they are. getBioData and getBioDataSize replace the list and count accessors. The temperature axis titles read getUnit1, both from this monitor and from monitor 5. The export menu checks AppConfig.premiumLicense, the same flag the heart-rate-zone report checks. onResume sets AppConfig.MAIN_ACTIVITY before starting MFCService. The export folder segment comes from getProfile2().getGenderCode(), as it does in the pie report. That value is odd for a folder name, so it needs a look.

I could keep the inner AsyncTask and only fix the accessor calls. But an inner class cannot be built or driven outside the activity, and I want the loading path to be testable. So BioDataLoadTask moves out of the activity and takes the activity in its constructor. loadSeries drops private so the task and tests in the package can call it. ReportChart already did the same with loadReadings and generateChart. The task must still call loadSeries in doInBackground and generateChart in onPostExecute, so the chart is built on the UI thread only after the series are filled. I still need to check that generateChart is reachable from the task. A task holding the activity can outlive it on rotation, so a weak reference is probably worth considering.

For edge cases, the label code reads get(0) and get(size - 1) without checking, so at least one bio reading is still required. In the fallback branch, i * secondIndex must stay a valid index for every i below 10. That only holds if getBioDataSize matches getBioData().size(), which I should confirm. An empty list in loadSeries leaves the default axis ranges, such as 100 and 20 for the first series or 40 and 5 for temperature. The minimum-seeded-at-100 behaviour stays as it is.

Other files need the same renames. The two report screens are already moving, and AppUtil's bio-reading max tracking already uses getValue1. The standalone task class has to exist in the package with a constructor that takes this activity.

A test should call loadSeries with a few readings and check that each series gets value one through six at the matching index. It should check min and max against the 100 and 0 seeds, including a series whose values are all above 100. It should also show that the skip step drops the right indices. A second test should run the task and assert that generateChart happens only after loading. A label test with one reading, and one where the fallback branch runs, would pin the index bounds.